The purifier repository opens the CAP and KLR cloud event streams through two near-identical copies of the token, listen, retry and refetch logic, even though a generic event-stream routine already exists for purifier clouds. The CAP and KLR event savers also each repeat the same code for loading the stored purifier record. Any fix to the stream or retry behaviour currently has to be made in several places, and the copies can drift. I want all purifier clouds to share one stream flow, with no change in behaviour, and the shared flow's documentation to describe it fully.

Today, startCapStream and startKLRStream each observe getDeviceToken. For a non-empty token, each builds its request, either a ListenEventsRequest with the serial number or a DeviceName with the serial number as its name. Each then creates a stub carrying that token and opens listenEvents with an anonymous StreamObserver. onNext passes the event to the matching saver. onError first saves null, which marks the phone's gRPC link down. It then calls retryStartStream, which fetches a new token from the API on UNAUTHENTICATED and otherwise reissues the same request with the same observer on the same stub. onCompleted does nothing. For an empty token, each cancels retryTokenJob and launches getDeviceTokenFromApi in the lifecycle scope. The private generic startEventStream already carries this flow; its comment calls it the flow of startKLRStream for a cloud that a listen lambda opens with a token. The two named streams simply never use it.

The cause is plain duplication, and the fix is to make both streams thin callers. Each builds its request once and calls startEventStream with its event type. It passes a listen lambda that creates the CAP or KLR stub from the given token and calls listenEvents with the given observer, plus a save lambda that forwards to saveCAPEventResponse or saveKLREventResponse. I prefer this to inventing a new abstraction, because the generic routine and its lambda signature already exist. Before relying on it, I still need to check its body against the old inline code: the null save before retrying, the UNAUTHENTICATED branch, the immediate reissue with no delay, the silent onCompleted, and the cancel-then-launch of retryTokenJob.

One subtle difference needs a look. The old retry reused one stub, while the lambda now creates a new stub each time listen is invoked. As long as startEventStream retries by calling listen with the token it captured for that emission, the headers are the same and so is the behaviour. Building the request outside the observer is fine, because the serial number in StreamParams does not change over a stream's life.

The two savers also share a block. It reads the record with deviceDao.getPurifierRemoteById, copies it out of Realm with copyFromRealm, rebuilds manSpeedTable from manSpeedTableJson via parseIntArray, and otherwise falls back to a new PurifierRemote(deviceId). I route both through readPurifierRemote. I should confirm that it does exactly this, including the fallback and the speed-table parse, since the later code writes the record back and must not lose the table.

The comment on startEventStream currently points at startKLRStream, which becomes circular once startKLRStream delegates to it. So I rewrite that comment to stand on its own and fold in the explanations the inline comments carried: a token is fixed per call, a refused token is not resent, other errors reissue at once, a normal end is not restarted, and an empty token cancels the last retry and fetches a new one. The CAP and KLR docs shrink to a pointer. In the fragment, onDestroyView now stops the stream only when both links have reported and either is not connected. That logic depends on the phoneGrpcConnectionStatus the savers write, so it is worth checking that those writes are unchanged.

A test should pin down several behaviours for both streams. A non-empty token opens exactly one listenEvents call with the right request. An error delivers null to the saver before any retry. UNAUTHENTICATED triggers a token fetch and no reissue, while any other status reissues with the same token and observer. onCompleted restarts nothing. An empty token cancels the prior token job and fetches. For the savers, a missing record yields a fresh PurifierRemote for that id, and a stored one comes back with manSpeedTable parsed from its JSON.